The alliance hall never checks the leader's own contribution when it was earned before the current login. Today the test founds the alliance inside the session, so nothing shows that contribution from an earlier session reaches the "my contribution" figure. If the hall shows zero or stale points, a leader sees her past donations lost. The hall test should cover this case: a leader who founded her alliance and donated troops before logging in sees that contribution in the hall, alongside what the hall already shows.

The hall test enters Ann through AllianceFoundJobTest.enterAsFounder and founds Lions inside the session. From that point the hall only ever shows state the client built itself, so a contribution the server already holds at login is never checked. I want the test to start from a leader whose alliance and donation happened in an earlier session.

So before the UI session starts I play Ann as an OtherPlayer. I raise her on the server (level 5 and the given resources) and finish the newcomer guide. Then she sends CreateUnionRequest for Lions with an intro, donates 100 footmen through ItemListMessage, and disconnects. Per ArmyDonate.csv those 100 footmen come to 10 points. After that I log her in through MilitarySteps, tap the union actor, and wait for UnionActivity. The alliance name can arrive after the activity opens, so I poll with EconomyBuildJobTest.until until text_unionName reads Lions. Only then do I assert that tv_myContribValues reads "10".

I chose this over adding a donation after founding in-session, because that would only test the client's local update. The login path is the point. The rest of the test carries on from the open hall: Bea joins, and btn_unionManage opens management as before. Whatever enterAsFounder and found did besides founding still needs a look, so the later steps don't depend on it. The class comment gains a sentence about the pre-login contribution. If the figure fails to load at login, the app code probably needs a fix too.